The setters in ZHDTGOHFixPar (setE0, setH0, setKb, setKl, setN0) cast an incoming double to double before storing it. These casts are redundant noise that lint tools flag and that hide intent. The setters should assign the value directly, with no change in behaviour.

Each setter takes a double aValue and assigns (double)aValue to a double field such as dE0 or dKb. The cast converts nothing, so it only adds clutter and draws redundant-cast warnings. Removing it cannot change any stored value, including NaN, infinities or negative zero, because double-to-double is an identity conversion. The getters already return the fields unchanged, so the round trip stays exact.

The same pattern shows up in the sibling parameter class ZHDTGOFourPar (setDX, setDY, setT, setK, setX0, setY0). In Grid, the interpolation shift values are cast before being put into argvalue. I clean those places at the same time so the style stays consistent. In Grid the getters probably already return double, but I still need to check their return types before I drop the casts. If one returned a float, the implicit widening would still compile and give the same result. No new tests are needed. An existing or simple set/get round-trip test should still pass.